When a column that came from the all-available list is taken out of a group's selected list, it disappears and never goes back to the available list, so the user can't pick it again. Deselected columns should return to the available bucket.

Right now the sync step clones getAvailableList() into newAvailable, then walks it and removes any non-calculated column that is now in the selected list, so no column shows in both buckets. That handles columns moving into the selection. Nothing handles the other direction, though. A column that was in the old selection (tmpList, indexed up to circumference) and is no longer in guyWhoMightChange is simply dropped from both buckets.

Before the removal pass, I'll loop over tmpList and add each dropped element to newAvailable. The conditions are that it is absent from guyWhoMightChange, not already in newAvailable, and present in getAllAvailableColumnsList(). That last check keeps columns that never belonged to the available pool, probably calculated or group-only ones, from showing up there. The duplicate check stops repeated syncs from adding a column twice. A test should deselect a column and assert that it appears once in available. It should also check that a column outside the all-available list stays out.